The privacy screen's agree button handler is very hard to read and maintain. It logs its analytics event and starts its coroutine through unclear short helper names and a dollar-named coroutine class. It should use the standard Firebase analytics, lifecycle-scope and coroutine-builder APIs directly, so it reads like the other screens being cleaned up the same way. Behaviour must not change.

In PrivacyClickListener, every kind other than 0 falls into the default branch. That branch logs "Privacy_agree" through a chain of unclear calls (ha.a_2.a on jb.a_2.a). It then calls kotlinx.coroutines.a_2.c on n_2.h(fragment) with two nulls, a mask of 3 and a new PrivacyFragment$onViewCreated$4$1 block. Reading that, I take the nulls plus mask 3 to mean the default context and default start mode, and n_2.h to be the fragment's lifecycle scope. I plan to spell those out as AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same conversion is happening in the update dialog.

For the block, I don't want to keep constructing that dollar-named class from Java. I'd rather pass a lambda that hands the continuation to a suspend method on the fragment, acceptPrivacy, which probably still needs adding to PrivacyFragment with the body the old block ran. I'll keep the order of logging before launching, as the comment says. A test should check that a nonzero kind logs "Privacy_agree" exactly once before launching the accept work in the fragment's lifecycle scope. It should also check that kind 0 does not log that event.